When the classify-and-course query receives request parameters that cannot be bound to its query object, the error is swallowed and the server carries on with a null query. It then crashes further down. A bad request should instead get a clean "查询失败" failure result.

Right now the server calls HttpServletRequestUtils.paramToObj to turn the request into a CourseQuery inside a try block, and the catch block is empty. If the binding throws, courseQuery stays unset and execution reaches courseQuery.getQueryClassifyIds(). That throws a NullPointerException, so the caller gets an unhandled error rather than a meaningful response. The fix is to return early from the catch with a ResultMessageBean(false, "查询失败"). That matches how UpdateNoteServer now bails out with an explicit failure value instead of continuing on bad state.

I could also log the exception or add a null check after the try. The early return keeps the failure local to where it happens. I need to import ResultMessageBean.

One thing still needs a look. The method's declared return type must accept a ResultMessageBean alongside the list it normally returns. I should also check whether paramToObj can return null without throwing, since that path would still reach getQueryClassifyIds().

A test should send parameters that make binding fail and assert that the result is the failure bean with that message. It should also confirm that valid parameters still produce the classify course list.